The text-box drawing API is being brought onto one consistent set of names across the charting code. Other classes are moving from draw, paint, layout, attachTo and similar names to the new ones. The axis decorator still calls the old generic draw entry point on marks, tick labels, axis titles and zone labels. It has to follow the new naming so that the project builds against the updated text-box classes. Axis rendering must look exactly the same as it does now.

Today the axis decorator paints all of its text through a plain draw(d) call. That covers mark labels in both the aligned and the angled tick paths, the solid tick labels in the two label-layout passes, the vertical and horizontal axis titles through titleBox, and the zone or custom labels cz after their posX/posY offsets. Other files are moving to the new names at the same time: layers and plain text boxes now use drawDefault, legends use drawLegend, symbol preparation gets new names, and margin and font-size fields are renamed. The generic draw name on these text objects is probably being retired or repurposed. Each of these call sites therefore needs to move to drawDefault.

I could leave a draw alias that forwards to the new method. That would keep two names for one operation, and the point of this work is to settle on one. So I'm updating the call sites directly. The job is a pure rename: every guard around these calls stays as it is. That includes the autoAlign check, the non-empty text check, the fontColor != -0x1000000 skip, the abort flag that lets prevSpan and span advance only for labels actually drawn, and the overdense check. I should still confirm that drawDefault on these types does exactly what draw did, with no extra layout step or changed defaults. I also need to search for any remaining draw(d) callers on these classes in files I haven't touched.

A test should render axes with marks, including one whose font color is -0x1000000 and so must stay hidden. It should also cover dense tick labels that trigger skipping, titles on both orientations, and zone labels with offsets. The output should match the current rendering pixel for pixel.